The onDrag and onTap handlers in the game screens take an int parameter that is called "button" in some screens and "count" in others. It is not a mouse button or a count. It is the stage of the gesture: 1 for press, 2 for a drag step, 3 for release. The misleading names make the input code hard to read, and the comments repeat the confusion. The parameter and its comments should use one clear name across all screens, and the behaviour of every screen should stay exactly the same.

In SpiderScreen the onDrag and onTap overrides take an int called button. The body treats it as a gesture stage. A value of 1 clears actions and picks up the stack starting from card.gridX - 1. A value of 2 or 3 repositions the dragged cards and sets locked to true only when the value is 2. A value of 3 either moves the cards to the destination pile or sends them home, and it resets the state. In onTap, 1 accepts the press unless the board is finished or the card has actions, and anything other than 1 or 3 returns false. Nothing here reads the value as a mouse button. KlondikeClassicScreen calls the same argument count, which is just as wrong. The naming is the whole problem.

I'm renaming the parameter to phase in every GameMode override: Spider, both Klondike screens, OneTwoThree and Puzzle. I'm also rewording the comments that say "button 3" or "count 3", including the autoFinishStep notes that describe playing a card through the release path. The OneTwoThree comment also says "on press" where the code acts on value 3, so I'm correcting it to "on drop". I considered replacing the literals 1, 2 and 3 with named constants or an enum. That would touch the caller and the abstract signature, though, and the goal here is readability with no change in behaviour. A rename keeps it mechanical. The declaration in GameMode and the code that dispatches these calls probably deserve a look, so the name matches there too.

Every comparison stays literally the same, so the only risk is a missed occurrence, and the compiler would catch that. Existing tests of drag and tap flows should still pass unchanged.